The shared virtual-race model types, the Discover Races filter and sort classes, and the race validator and event provider are moving out of the races module into a separate virtual races package. Code that still imports them from their old locations will no longer compile, so every consumer has to point at the new homes.

This file sits in com.ixmevel.callevel.races.ui and pulls AvailableEventRegistration and EventType from races.model. It also imports DiscoverRacesFilterModel and DiscoverRacesFiltersPersistor from races.ui.filter and SortType from races.ui.moreresults. Those types now live under virtualraces: the models under virtualraces.model, the filter types under virtualraces.racestab.filter, and SortType under virtualraces.racestab.moreresults. I only need to rewrite those five imports. VirtualRaceUtils and mapTagsToVirtualEventTags stay in races.util, so their imports don't change, and the file's own package stays the same.

I could add typealiases in the old packages so call sites don't have to move. That would hide the split, though, and leave two names for the same type. The sibling files (the sealed event classes, the search components, the database and JSON deserializer code, the completed-events view model) get the same import rewrites. It's a compile-time fix only, so no test needs to change. The existing tests for this file should still build and pass, and that confirms nothing behaves differently.